The friend notice panel, with its notices and requests tabs, still uses the older view, button, scroll list and alert APIs. The neighbouring screens (chat room, social photo, guild activity) are being moved to the project's current widget set, and this panel has to move with them, or the build will mix two UI hierarchies and probably stop compiling. The panel should keep looking and behaving as it does now: same layout offsets, same tab switching, same selection after a notice is deleted, and the same alerts when a friend is already escorting.

Right now the panel extends GLView. Its close, delete, enter and one-key-delete controls are LabelView2 instances. The notice list, the request list and the detail list are ScrollContainers. Horizontal positions everywhere come from getX2(), while vertical positions come from getY(), and sizes from getWidth2() and getHeight2(). The two escort guard paths call DialogUtil.showAlert with a callback, then clear sending and return.

The chat room, social photo and guild activity screens are already switching to Widget, Button2 and ItemList in place of GLView, LabelView2 and ScrollContainer. This panel has to follow, or it will be the odd one out. Its getChild results are cast to FriendListItemView, and those rows presumably already sit in the new hierarchy, so keeping GLView here would leave the types mismatched. So I'm swapping types one for one: the panel extends Widget, the buttons become Button2, and the three lists become ItemList. The two locals that take noticeList.getChild become Widget. The dialogs go through DialogUtil.showMessage, with the same title, text and callback objects as before.

The swap that needs real care is the coordinate accessor. The new base type offers getX(), so every getX2() call becomes getX(): on the panel itself, on closeButton, on noticeTab, and on noticeList, including the rectIntersects hit test. I'm deliberately leaving getWidth2(), getHeight2() and getY() untouched, because those are still the accessors in use. I still need to confirm that Widget.getX() returns the same left edge that GLView.getX2() did. If it doesn't, every offset in the file shifts: the +15 margins for the lists and tabs, the close button pinned at getX() + getWidth2() minus its own width, the detail background placed 15 px in from the right edge, and the request tab 5 px past the notice tab. The list width comment, (600 - 38) / 2 = 281, only stays true if the width accessor is unchanged, and it is.

I'm not going to rework the logic while doing this. The ordering in the escort checks stays as it is: first the bellLoaded check, then the loop over escortRoles, each showing its message, clearing sending and returning. That matters, because if either path fails to clear sending, the menu freezes. The post-delete selection stays the same too. It picks the child at index - 1 when that index is at least zero and falls back to child 0 when index - 1 is -1. ItemList.getChild should return null for a missing index in the same way ScrollContainer did, and that needs checking, because the null check is what triggers the fallback branch. The same goes for the list methods in use: setSpacing, setOrientation(0), setSize and setPosition all need equivalents on ItemList with the same meaning. Button2 needs setNormalBackground, setFocusBackground, setText and setClickListener.

Other code has to stay consistent with this. Callers that hold FriendNoticeMenu as a GLView, or that read noticeList from outside (it is package-visible), need to be moved in step. The click listener classes (CloseListener2, NoticeDeleteListener and the rest) have to match whatever listener interface Button2 expects. Other files are already replacing ClickHandler and ActionListener with ClickListener, so those listener classes probably need a look.

For testing, the first thing is that the panel builds against the new types. After that I'd pin down the layout: with the panel at a known origin, the lists, tabs, close button and detail background should land at the same pixel positions as before. I'd also check that deleting the first, a middle and the last notice leaves the expected row selected. Finally, both escort branches should show their message and leave sending false.